Devices whose Android version string merely contains "2.2" or "2.1" somewhere, such as 4.2.2 or 12.1, are wrongly given the small database. Only versions that start with 2.2 or 2.1 should get it. Everything newer should get the large database, which has more places and complete data.

Today the install branch calls indexOf("2.2") on Titanium.Platform.version and treats any result of 0 or more as a match. It then does the same for "2.1". So "4.2.2" matches at index 2 and falls into the small-database path. The comment there even says the text may occur at any position, which is the bug. I'll change both checks to equality with zero, so only a prefix match picks the small database. I'll use equality rather than a startsWith-style call to keep the existing indexOf calls unchanged. "12.1" then also moves to the large database. One leftover edge: "2.10" would still match "2.1" as a prefix. Real version strings probably don't look like that, but it may need a look.

For the test, I set ShadowBuild's release to "4.2.2" and launch the app. Then I assert that Database.searchBySelectedTag('kiritimati') returns 2 results. That count should only come back when the large database is installed.